The OpenFM view model in the super-app player bridge does not build against the code around it. Its constructor declares the JSON parser and the user-intent stream with unclear type names that match nothing the DI module provides. Several calls also use shapes their targets do not have: the URL parameter builder, the playback-state mapper, the media-session stopper and the cache timeout lookup. The view model should compile and wire up cleanly against the real kotlinx serialization and coroutines types and its collaborators' actual APIs, with unchanged behaviour, so the OpenFM screen can ship again.

Today the constructor takes `json: zo.a` and `userIntents: kotlinx.coroutines.flow.p<UserIntent>`. The module, which I am fixing alongside, provides a `kotlinx.serialization.json.Json` with `ignoreUnknownKeys` and `isLenient` set, and exposes the intent flow as a read-only `SharedFlow<UserIntent>`. So I type the parameters to match those providers exactly. A `MutableSharedFlow` would let the view model emit, and the module's comment says that must not be possible. The body also relies on call shapes that do not resolve. `state.toPlaybackState()` treats the mapper as a String extension, but it is a plain top-level `toPlaybackState(state: String)`. `addSuperAppParamsToUrl(...)` and `releaseMediaSession()` invoke the collaborators as functions. I switch to their named methods, `buildUrl` and `stopSession`, rather than adding `invoke` operators to those classes. That keeps their APIs unchanged and avoids touching other callers.

The delayed reset reads `OpenFMTimeouts.getCacheTimeout()`. I replace it with a `cacheTimeout` value. I still need to check where that value comes from, probably an injected or class-level property, and that it keeps the same duration. I am adding the `kotlinx.coroutines.cancel` import, probably for cancelling the pending reset job. I will confirm it is actually used so it does not become a dead import. `currentUrl` stays lazy, so page loading and cookie replication keep sharing one URL.

Related code has to line up too. The intent wrapper is now `OpenFMIntent.UserIntentAction`, so any `when` branches or constructions in this file that use the old name need updating. `CookieReplicator` now reads `hostsWhitelist` and `cookieKeys`. Tests should pin down three things. A pause moves the state to NONE only after the timeout. Any other state cancels a pending reset. `releasePlayer` stops the media session.